Header_StoreDeliveryMapLayout cannot be created through any constructor other than the (Activity, OrderDetailsBeanRequest) one. Inflation relies on mActivity, and the other constructors leave it null, so the view breaks when built from XML or from a plain Context. It should inflate whichever constructor is used.

Right now init() inflates R.layout.item_map through LayoutInflater.from(mActivity) and then binds with ButterKnife. The class comment says only the (Activity, OrderDetailsBeanRequest) constructor sets mActivity, so the other constructors inflate against a null reference. That probably fails outright, and the layout-editor or XML path is the one most likely to hit it. The view already holds a valid context from FrameLayout, so getContext() is the right source for the inflater. For the Activity constructor it is probably the same activity, so that path should behave as before.

I am deliberately not making the other constructors fill in mActivity or orderDetails. Those constructors have no order data, so the map callbacks doing nothing there is still correct. I only need to narrow the class comment so it no longer says mActivity is needed for inflation. A test should build the view with a plain Context and check that it inflates and binds without crashing.